The game screen setup code has accumulated lint noise. It has redundant casts on view lookups, a doubly parenthesized arithmetic argument when formatting the coin label, and a null check on a string literal that can never be null. These clutter the code and trigger IDE/static-analysis warnings. The class should read cleanly, with the same runtime behavior as today.

In onCreate, each view lookup assigned to a field casts the result of findViewById to BridgeWebView, RelativeLayout or TextView. With the generic findViewById the return type is inferred from the field being assigned, so these casts are redundant. That probably holds because the project compiles against an AppCompat and SDK level where findViewById is generic, but I still need to confirm it. The coin label passes BaseApplication.getInstance().getCoins() - bet wrapped in two sets of parentheses. They do nothing, because the whole expression is already a single varargs argument to getString. In loadWebView, the guard "WebViewJavascriptBridge.js" != null compares a string literal to null. It is always true, so BridgeScriptLoader.load runs unconditionally anyway.

My fix is purely mechanical. I drop the casts and keep the field types. I strip the extra parentheses. I replace the always-true if with a direct call to BridgeScriptLoader.load. An alternative would be to pull the script name into a constant and keep a check. But a null check on a constant is equally meaningless, so calling the loader directly is the honest form. Nothing outside this class needs to change. The field declarations already carry the right types, so type inference does the work of the casts. Behavior should be identical. A smoke test that opens the game, confirms the bridge script loads before the URL, and checks that the coin and bet labels show the same values as before is enough.